Several accessors on UserSession have a stray "2" suffix: getBbsCookieName2, getBbsCookieValue2, getEasemob2, getIntelcode2, setGender2 and setBirthday2. The names are unclear and inconsistent with siblings like getAreaCode and getAvatar. Give them plain names and keep every caller working unchanged in behaviour.

UserSession exposes synchronized accessors that each call loadUser() and either return an empty string or return early when there is no user. Six of them carry a "2" suffix that says nothing about what they do. Nothing about them differs from the unsuffixed style of the rest of the class, so the suffix only adds confusion. In this activity, after a successful profile save, the code calls setGender2 and setBirthday2 on the cached entity. It then asks DaoManager to persist it, since those setters touch only the cached user and not the database.

I am renaming rather than adding aliases, so no duplicate API is left behind. That means every caller has to move in the same step. This includes getAreaCode inside UserSession, the Easemob password reads in ChatService.reLogin, MainTabActivity and the ChatUsers test helper, and the cookie reads in SystemCookieUtil. Other callers of the old names may exist and still need a search. The method bodies stay the same, so behaviour should not change. A test should check that the renamed getters still return "" with no user loaded, and that gender and birthday updates reach the cached user after a save.